Our own-ads video flow reports only a video impression. Nothing is tracked when playback actually begins, so we cannot tell served ads from ads that started playing. Also, when the ad server replies with an error status (for example 500) to a native ad request, the publisher's listener should get the same "no ad" callback (code 10000) it gets for an empty response, not fail silently.

Right now the fullscreen video ad fires a `/track/video-impression` request, and the test only waits for that hit after prepare, rendering start and completion. I want a separate play-start tracking call sent once rendering begins, and the request probably needs to carry the video duration. So the test should give the shadow `VideoView` a duration of 3000 before `onPrepared`, because Robolectric otherwise has nothing real to report. The test then waits for both `/track/video-impression` and `/track/play-start`, which pins down that neither call replaces the other.

For the failure path, the existing case only covers `server.noAds` with a `BannerView`. After it passes, I clear `events`, turn `noAds` off, set `server.returnCode` to "500", and load a `NativeADView` for "own3". The listener must again receive "noAD 10000". Probably the native loader currently drops non-2xx responses or treats them as parse errors. The fix should send HTTP errors into the same no-fill callback path rather than adding a new error code, so publishers see one stable signal. The tracking and error-handling code live in other files that still need a look.